The finance screens' view bindings look up their view ids through a holder class named ViewIds2. The name says nothing about what it holds, which makes the bindings hard to read and maintain. The ids should live under a name that says they belong to the finance module.

Today FDCreditContracActivity_ViewBinding imports unnamed.ViewIds2 and binds mRecyclerView through ViewIds2.contracList with findRequiredViewAsType as a RecyclerView. Sibling bindings use the same holder: FDRepayRecordActivity, FDLoanContracActivity, FDRepayScheduleActivity, FDLoanRecordActivity, FDRepayWayDialog2 and FDRepaymentActivity. The only problem is the name, because "ViewIds2" tells a reader nothing. I am renaming the holder to FinanceViewIds in the same unnamed package. I am not moving these lookups onto R.id, even though FDRepaymentActivity already uses R.id.bt_submit in one place. That would be a wider change, since the holder's ids would have to be checked against the layouts.

Every binding has to switch its import and its qualified references in the same step, or compilation breaks. That includes bindings in files I have not opened yet, and the holder class itself has to be renamed too. The field names, the error-message strings and the id constant names all stay as they are, so runtime lookups are unchanged. The key check is that everything compiles and no reference to ViewIds2 is left.